Under concurrent use, the archive factory's singleton and its registry of JDBC handlers are not reliably thread-safe. Threads may see a half-built instance, and registrations can race with each other. Lookups and registrations from several threads should always see one consistent factory and a coherent set of archives.

ArchiveFactory keeps its singleton in a plain static field, instance_. If the accessor lazily creates it with a double-checked pattern, which still needs a look, then without volatile another thread could read a reference whose constructor writes are not yet visible. Its archives_ map is a Hashtable, so single calls on it are synchronized. registerJDBCHandler, however, checks its arguments and probably does more than one step against the map. Two registrations running at the same time could interleave those steps.

The smallest fix is to make instance_ volatile, which gives safe publication without locking on every read. I would also make registerJDBCHandler synchronized on the factory, so a whole registration runs as one unit. I am not swapping in a concurrent map, because that would not make a multi-step check-then-put atomic. Any other method that reads and writes archives_ in more than one step probably needs the same lock, and that still needs checking. These races are hard to reproduce, so a test is hard to make reliable. Concurrent registrations should still end with one consistent handler per URL.